The loading/progress dialog class in the presentation component package has an unclear name, ProgressDialog2, that says nothing about what sets it apart. Everywhere that shows a busy spinner should refer to it by a clearer name, LoadingDialog, so the code reads plainly and stays consistent.

Today StoreWebFragment imports ProgressDialog2, declares its loadingDialog field with that type, and creates it in onCreate from getActivity(). The same class is used the same way in PlayFragment, MoreFragment, SearchRecordFragment, several device activities and the account information screen. The "2" suffix is unclear, and the field name loadingDialog already says what the object is. So I am renaming the class to LoadingDialog rather than adding an alias or subclass that keeps both names alive.

This is a pure rename. I am swapping the import, the field type and the constructor call in each caller. Callers use setMessage, setMessageRes, setCanceledOnTouchOutside and show, and the renamed class has to keep all of them. The class file itself must be renamed too, and any remaining references probably still need a search, for example in layouts or other unshown classes. A successful build is the main check. A quick manual look that the dialog still appears while a screen is loading confirms that behaviour is unchanged.